In MPlayerPet, the field holding a pet's maximum attributes is called att_all, and a Javadoc note has to explain that it means "max attributes". The setter parameter is also misspelled. The names should match the getMaxAttributes/setMaxAttributes accessors, so the code reads clearly without that note.

Right now MPlayerPet keeps the per-attribute maximums in a HashMap<PetAttribute, Double> named att_all. Because that name says nothing, the field's Javadoc opens by noting it is "stored under the name max attributes". setMaxAttributes takes a parameter spelled max_attribiutes. I want the field and the parameter both named max_attributes, matching getMaxAttributes and setMaxAttributes. Then the explanatory sentence can go, and the comment only states that all four maps are kept by reference, so edits made through the getters change this pet's state directly. Renaming the field is better than keeping att_all and patching the comment again, because the accessors already use "max attributes". Callers go through the accessors, so the public surface stays the same.

Behaviour does not change. The getter still returns the same map by reference, and the setter still stores whatever map it is given. Because of the shared name, the setter needs this.max_attributes to assign the field. I still need to check whether anything reads att_all directly, such as reflection or a serializer keyed on field names. If so, the rename would affect stored data. A test only needs to confirm that setMaxAttributes followed by getMaxAttributes returns the same map instance. Alongside this, I'm renaming pluginFolder to petsFolder in PetUtils.loadDefaultPets for the same reason.